The goods filter and category screens keep stale selection state. When a category row is reused, it still looks highlighted after another category is chosen. Collapsing and re-expanding a tag group in the filter list adds the already-checked tags to the selection again. A tap in one filter grid can also refresh the wrong grid. The selection should look and behave the same however often lists are redrawn.

In PopCategoryAdapter, convert only sets the accent colour #00A29A when an item is checked and never resets it, so a recycled row keeps the highlight. It needs an else branch that restores #333333. In FliterAdapter, binding a group's grid copies every checked child into selectList with no duplicate check. Collapsing and expanding the group rebinds it, so the same tag goes in again. Adding only when selectList does not already contain the tag is the smallest fix and keeps the existing bind-time sync. In FilterAdapter, the click listener calls notifyItemChanged on the adapter field, which holds whichever child adapter was built last, so the wrong grid refreshes. Capturing the current adapter in a final local fixes that. I also move it to the project's OnItemClickListener.

The tests pin these down. After a category is picked in the popup, the first row of the second list must show viewFlag as VISIBLE. In the tag flow, I pick 单相, collapse and expand group 0, rebind the row, then confirm. TagIds must still be exactly "111", which proves the tag was counted once.